The sticker photo editor is out of step with the other photo editors and its layout. It still calls an in-house bitmap helper to capture and save the edited image, uses the old recycler adapter base class in its item-click callback, shows toasts through an outdated call, and reads binding fields whose view ids have been renamed. I want this screen brought onto the same image, toast and adapter libraries as the puzzle and mosaic screens and matched to the current view names. The save flow, the back button and the sticker list should behave exactly as before.

At present, initView in StickerPhotoActivity attaches a horizontal LinearLayoutManager and the StickerAdapter to mDataBinding.recyclerView. It wires clicks on saveText and backImage, and initData loads sPicPath into saveImage with Glide. On save, an RxUtil callback runs BitmapHelper.captureView on relativeLayout in the background. The result step then calls BitmapHelper.saveBitmap as JPEG and reports with ToastUtils.d. The item-click override takes a BaseRecyclerAdapter and decodes the chosen sticker's resId.

This screen has to move because its surroundings are moving. The puzzle and mosaic screens are switching to utilcode's ImageUtils for capture, decode and album save, to ToastUtils.showShort, and to the BRVAH BaseQuickAdapter types. Their layouts now use descriptive ids such as ivBack and tvSave. StickerAdapter probably now extends BaseQuickAdapter, so the onItemClickCallback override must take BaseQuickAdapter<?, ?> or it will no longer match the base class's listener method. The sticker layout's ids probably changed the same way, to rvList, tvSave, ivBack, ivSave and rlSt, so every binding reference must follow.

I could keep a thin local wrapper around the old helper names, but that would keep two paths for capture and save that the other screens are dropping. Calling ImageUtils.view2Bitmap and ImageUtils.save2Album directly matches the puzzle screen line for line, which is easier to maintain. The JPEG format, the order of dismissDialog, toast and onBackPressed, and the null check on the bitmap all stay as they are. The cast of getItem(position) to StickerBean and the decodeResource call on resId also stay.

There are a few edge cases. The capture still runs inside doBackground, as it does today, so view2Bitmap behaves the same way the old capture did on that thread. The failure branch still shows save_failure when the bitmap is null. Beyond this class, the sticker layout XML must use the new ids, or the generated StickerBaseBinding will lack these fields. StickerAdapter and the listener interface BaseAc exposes also need a look to confirm they use the BRVAH types. The imports of BitmapHelper and BaseRecyclerAdapter go, replaced by ImageUtils and BaseQuickAdapter.

A check should confirm several things. Tapping save writes a JPEG of the rlSt container to the album, shows the success toast and leaves the screen. A null capture shows the failure toast and stays. Tapping a sticker in the horizontal list still decodes that sticker's resource, and the back and save views both receive their click listeners. A build check is also worthwhile, since stale binding names or a mismatched override signature fail at compile time.